On the onboarding scan, the header that should show how full the device storage is shows the junk total instead. Also, reading the total memory back returns that percentage field, not the junk total. The header should show real storage usage, as the junk scan's header does, while the junk total stays readable.

Today `setTotalMemory` writes the incoming junk-total string into `percentLoaded`, and `getTotalMemory` reads `percentLoaded` back. So one field carries two meanings, and whatever renders the percent in the header gets the junk total. I want the junk total in its own `totalMemory` field, defaulting to an empty string, so the getter returns exactly what was set. Then `percentLoaded` becomes the used-storage percentage of the data directory.

I could compute the percentage where the header binds, but the setter is called when the result arrives, which is a natural point to refresh it. I read `StatFs` on `Environment.getDataDirectory()` and compute 100 minus available times 100 over total, using integer division. When total bytes is zero I return "0" to avoid dividing by zero. The header's binding probably still reads `percentLoaded`, but that needs a look. A test should check that the getter round-trips the junk total and that the percent falls between 0 and 100.